When I add a device found by the network scan, any change I make to its IP address or port on the add screen is thrown away. The device is saved with the scanned values. Whatever I type in those fields should be what gets saved, the same as on the manual add screen.

Right now getUIDeviceInfo in AddDeviceViewHandler copies the alias, user name and password from their edit texts back into mUIDeviceInfo. It does not copy the IP and port fields, and its comment says so. The form lets the user edit those two fields, but the returned object still holds the values the scan found. I'll write both back. I'll set the IP address from mDeviceIPAddressEditText, trimmed so that stray spaces don't reach the connection. I'll set the port from mDevicePortEditText, and an empty port becomes 0, which the updated comment says matches the manual add screen.

One edge case remains. Integer.valueOf throws on text that isn't a number or is too large. That is probably fine if the field's input type allows only digits, but it needs a check. A test should open a found device's add screen, type 8001 into the port field, save, and assert that the stored LocalDevice reports 8001 as its local port.